The shared test data now seems to have one more item. On the home screen, the movie m3 appears one step further down than before. The home test's key sequence no longer reaches it before the long press. The test should again open m3 in the video player.

Today the home test first checks the info overlay ("Info: 2024 • FSK 6"). It then presses BACK, seven DOWNs and HOLD. It expects VideoPlayerActivity to start with item_id "m3" and the overlay text to be gone. The data behind the screen has probably grown by one entry, likely the other-type result the new search tests rely on. So seven DOWNs now stops one row short and the hold lands on the wrong card. The library screen test shifts the same way and needs one more LEFT there.

The smallest honest fix is one extra DOWN, giving eight. I keep the purely key-driven style the other tests use instead of jumping to the card by title. The assertions stay exactly as they are. They are what matter: the player starts, it starts for m3, and the info overlay is closed. If the fixture changes again, this count is the place to recheck.